The quote page's overview does not list the stock's VCM (volatility control mechanism) cooling-off periods for the day. Someone watching a Hong Kong stock cannot see when trading was held inside a band, what reference price applied, or the allowed lower and upper limits. The overview should show each cooling-off period so far today, as seen through the delayed quote. Each row gives the start and end times, the reference price and the band. When there are no periods, the section should not appear at all.

The overview section of the quote page already shows fields such as "Prev close" and identifiers such as the "00700" code and the "Tencent" name, which the tests reach by scrolling. The market stub can probably report VCM periods per stock through something like MarketData.get().vcm(code, tick), but the page never shows them. The data exists and the screen leaves it out. I need rows for each period giving the time window, the reference price and the lower–upper band, with a "Limit price" heading that shows up only when there is at least one period.

The quote is delayed by 15 minutes, so the page should ask for periods up to the current tick minus 15, not the live tick. Otherwise the page would show cooling-off periods the user's delayed price hasn't reached yet. Ticks look like minutes since 08:00, so a time reads as HH:mm:00 from tick + 480, wrapping at 24 hours. Prices use three decimals with grouping, like DecimalFormat "#,##0.000", to match how the overview formats other HK prices. On days with no VCM the empty case matters. Hiding the section beats showing an empty heading.

The test, in QuoteJobsTest, drives the app from login into the quote for 00700. It collects texts before and after swiping up from "Prev close", because the rows sit below the fold. It checks that "Limit price" is present exactly when the stub returns periods. For each period it checks the "start - end" clock string, the formatted reference, and the "lower - upper" band. Failure messages dump the seen texts so a formatting mismatch is easy to diagnose. The stub's vcm query and the page's overview composable are the other pieces to change.